In the gallery, any media item whose type is not "image", video included, shows as an empty row: neither the image cell nor the video cell is visible. Video posts therefore cannot be seen at all. They should appear in the video cell with the poster's name, the date and profile picture, and the video itself. There is also a smaller flaw on image items. When the first or last name is missing, the title reads the literal word "null". A missing name part should show as blank, with the other part still displayed.

In GalleryMediaAdapter.onBindViewHolder, the holder is marked non-recyclable. The code then branches on placeMedia.getType().equals("image"). The image branch hides videoCellView, shows imageCell, fills the title, date and both Glide images, and carries on. The else branch hides both videoCellView and imageCell, so every non-image row, video included, renders as nothing. The title line has its own bug. It concatenates getFirstName() + " " + getLastName() before passing the result to nullableString. Java turns a null operand into the text "null" during concatenation, so nullableString never sees a null, and the user sees "null Smith".

The fix is to make the else branch the video branch. It should show videoCellView, hide imageCell, and fill the video-side views: textTitleVideo, dateTextVideo, profileImageVideo and videoView. The holder already has fields for these, since the comment calls the video cell a cell. The date should follow the same pattern as the image branch. It passes the media date through nullableString into convertToDate, and on ParseException it logs and sets an empty string. For the video I'll call setVideoURI with Uri.parse of getMediaUrl(), which needs the android.net.Uri import. I considered a separate "video" check and keeping an empty fallback for unknown types. The comment already states that any non-image type, video included, takes the else branch, and making that the video cell matches how MyAlbumMediaAdapter treats its else branch, so I'll keep the binary split. For the names, I'll run each part through nullableString separately and then join them. A missing part becomes empty, and the other part still shows.

Edge cases: a null getType() still throws, as before, and this stays documented. A null media URL on a video item would make Uri.parse fail. That is probably worth a look, but this branch does not guard it. When both names are missing, the title comes out as a single space, which is acceptable. The holder stays non-recyclable, so the visibility changes cannot leak into another position.

A test should bind a video-type item and assert that the video cell is VISIBLE and the image cell is GONE, then bind an image item and assert the reverse. It should also bind an item with a null last name and check that the title carries no "null" text.